When a user has no inspection requests, the list ends up in the state that means "still loading," so the empty result is never shown as finished. Loading with zero requests should leave the list in its normal content state, just with no items.

Right now InspectionRequestsLoader sets mutableLoading to true and calls getExaminationList. It then sets stateFlow to InspectionRequestsState.Empty.INSTANCE when the list is empty, and to Content(items) otherwise. Empty, though, is the state the screen treats as loading. So an account with no requests probably looks like it is loading forever instead of showing an empty list. The cause is that Empty was given two meanings: "nothing loaded yet" and "loaded, nothing found".

I could add a new "no results" state, but that would touch every place that matches on InspectionRequestsState. It is simpler to always publish Content(items), even with an empty list, and keep Empty only for loading. I'll update the doc comment to match. The cancellation rethrow and the Error path stay as they are.

The screen that renders Content still needs a look, to check that an empty list shows a sensible empty view. A test should pin down three cases: an empty result gives Content with no items, not Empty; a non-empty result gives Content with those items; and a failure still gives Error.